The level width of 15000 is hard-coded as a literal in several places: the Game constructor, the house-spawning loop, and the alien bounds check. Balance values such as alien speed, money, damage and health, boss health, and machete damage are scattered the same way. Tuning the level or the balance means hunting down each copy, and the copies can easily drift apart. These values should be defined once so they stay consistent.

Right now Game passes 15000 straight into the BaseGame constructor as the stage width. GameEngine loops houses while x is below 15000, and BaseAlien clamps movement at the same 15000. If someone changes one and not the others, aliens could walk past the stage edge, or houses could spawn outside it. I'll read the width from a shared config value everywhere, so the width passed to BaseGame, the house loop and the alien clamp all move together. The other hard-coded numbers should move to the same config class: per-alien speed, money, damage and health, the boss's 2500 health, the machete's 200 damage, and the 855 screen-width offset in BackGroundPart.

While in Game, I'll drop the redundant float cast on tom.getX(). I'll also stop allocating a throwaway Vector2 in touchDown, since screenToStageCoordinates returns the vector we use anyway. Neither tidy-up changes behaviour. The 11000 boss trigger and the cam offsets of 427 stay as literals for now. A test should check that the stage width, the house loop limit and the alien clamp all agree with the config value.